Fetching the bonded streaming-device addresses from the hearing aids sometimes hangs or fails. When the aids answer the poll straight away, their reply arrives before anything is listening for it, so the fetch never sees it. Syncing the device list, and the pair-status check, should reliably get the aids' reply however quickly they answer.

Today fetchSysaZo maps the service through StopStreamingAction, which polls the aids. Only after that does it flatMapSingle into FirstStreamingAddressesFunction, which subscribes to router.sysaZoFlow and takes firstOrError. The poll therefore goes out before the subscription exists. Aids that answer immediately publish their addresses into a flow nobody is listening to yet, and the Single waits for a second emission that may never come. PairStatusFlatMapper builds the same chain and has the same race.

The ordering belongs inside FirstStreamingAddressesFunction, so that no caller can get it wrong again. It should subscribe to sysaZoFlow first and then run the poll as a Completable merged into it, and firstOrError still takes the first published addresses. Both callers then pass the service straight in and drop their own map step, which also leaves this file with no use for the StopStreamingAction import. If the poll throws, the merge should surface that as an error instead of hanging. A test should make the aids reply synchronously to the poll and check that the fetch still completes with their addresses.